The shop headwear fragment keeps the item chosen for gifting in a field named `id_2`, whose setter is forced to appear as `setId` to the JVM. The name says nothing about what it holds, and the setter alias hides that. The field should be named plainly after the goods it stores.

Right now ShopHeadwearFragment stores the selected item's id in `id_2` when the gift button is pressed. It also stores the price, order_type is set to 2, and FollowActivity is started for a result. Later, onActivityResult passes `id_2` to `mViewModel.buyGoods` once resultCode is 6 and a user_id extra is present. The `@set:JvmName("setId")` annotation gives the setter a different name from the property. That is confusing, and it is unclear whether any Java caller still depends on `setId`. I'll rename the field to `goodsId` and drop the annotation. Then the accessors take their names from the property itself.

Before I drop the `setId` alias, I need to search the project for Java callers of `setId` or `setId_2` on these fragments. The same `id_2` field shows up in ShopDriverFragment, BannedListFragment, RankFragment and HomeFragment, though only ShopDriverFragment and BannedListFragment alias its setter as `setId`. I'll rename each field after what it holds: a goods id, a room id, or a random room id. The gift flow should behave exactly as before. A test should confirm that the id stored on the gift click is the one sent to buyGoods.